ResponseDataInformation walks the certificate extensions, their SAN entries and the subject entries with raw Iterator types and explicit casts on each element. The compiler emits unchecked/rawtypes warnings, and a wrong element type would only show up at runtime as a ClassCastException. I want these loops type-checked at compile time, with no change to the strings the methods produce.

Today the SAN-building method gets a raw Iterator from getCertificateExtension(), casts each element to CertificateExtension, then gets another raw Iterator from getSan() and casts each element to San. The subject method does the same with getSubject() and a cast to Subject. The casts are only there because the iterators are raw. If the getters return typed lists, probably List<CertificateExtension>, List<San> and List<Subject>, which I still need to confirm, then declaring Iterator<CertificateExtension>, Iterator<San> and Iterator<Subject> lets next() return the right type, and the casts can go.

Rewriting these as enhanced for-loops would be tidier, but the SAN loop probably uses hasNext() further down, likely to decide whether to add a separator between entries. Parameterizing the iterators keeps that control flow exactly as it is, so the output stays the same. The nearby comment about Integer.parseInt throwing NumberFormatException concerns how type is parsed, not the element types, so that path is untouched. If any getter turns out to return a raw List, I type it in the generated or model class too. A test should cover the output for no extensions, one extension with several SANs, and several subjects, to show the text is unchanged.